In the dealer (JXS) "mine" tab, tapping the header row (ll_me) still opens the old enterprise info screen. The enterprise row already opens the newer one. Both entry points should show the same current enterprise information screen so users don't see two inconsistent versions.

In MainJXSMineFragment's click handler, the enterprise row already starts EnterpriseInfoNewActivity. The R.id.ll_me case still starts EnterpriseInfoActivity, and that is the only reason the old class is imported here. The two entries in the same tab therefore lead to different screens. The sibling MainMineFragment_JXS is being moved to EnterpriseInfoNewActivity for both its header and enterprise rows, so this fragment should match.

The smallest fix is to point ll_me at EnterpriseInfoNewActivity and drop the now-unused EnterpriseInfoActivity import. EnterpriseInfoNewActivity must already be imported, since the other case uses it. I could merge the two cases into a fall-through the way the sibling fragment does, but I'd need to check which id the other case uses first, so I'll keep the cases separate. Whether any other code still references EnterpriseInfoActivity needs a look before that class could be retired. A check should confirm that tapping ll_me launches EnterpriseInfoNewActivity.